The video player screen no longer lines up with how the playback service exposes its live state: the A-B repeat flag, the current position and the video size are now offered under different names. The player screen has to follow that so the project builds again and nothing visible changes. The A-B repeat button should still toggle and light up, the seek overlay should still show the time, and picture-in-picture should still follow size changes.

Right now the activity wires three observers to the bound VideoService: it watches abRepeat to set the activated state of btn_ab_repeat, videoSize through VideoSizeObserver, and position to write formatTime(position) into tv_seeking. Each registration sits in its own try/catch that swallows the failure, so one broken observer does not stop the rest of the wiring. The click handler for btn_ab_repeat reads abRepeat's value, treats a missing value as false, and writes the opposite back. With no service bound, the safe calls do nothing.

The service now carries these as loopEnabled, videoWidthLiveData and positionLiveData, alongside the loop bounds that AbRepeatController drives. I point the activity straight at those names. I could keep the old names in the service as aliases instead, but a second LiveData for the same flag would split the state: the button would toggle one object while the loop logic reads the other. VideoSizeObserver is an Observer<Int>, so videoWidthLiveData is probably an integer LiveData. The Observer<Long> on the position stays as it is.

The toggle logic and its edge cases do not change. A null value still counts as off, and a null service still leaves everything alone. Because the try/catch blocks hide registration failures, a test should check the wiring directly. Flipping loopEnabled should set the button's activated state. A new positionLiveData value should show up in tv_seeking. A width change should reach updatePictureInPictureActions. Tapping the button twice should return loopEnabled to false. Other references to the old names elsewhere in this file still need a look.